The Sr5e1_saradc implementation class is hard to read and maintain. initializeOnce, createName and getName are full of redundant temporaries, empty nested blocks, "_tripleEquals"-style flags and duplicated statements. createName also reaches into configurations by casting them to MConfigurationImpl and reading its name field directly, which ties it to one concrete class. I want these three methods rewritten into plain, readable Java that behaves the same way: the validator is still registered only once, createName still returns the first "<name><n>" not used by an existing configuration, and getName still returns "" when there is no resource.

Right now initializeOnce stores the registry's return value in blockResult and then copies it into result. That intermediate variable adds nothing, so I can assign result directly. The initialized flag, the descriptor that returns MySr5e1_saradcValidator.INSTANCE, and the null returned on later calls all stay as they are. getName wraps its body in a bare block, builds a boolean from resource == null, then calls this.eResource() a second time to get the URI. I will reuse the local resource, return "" when it is null, and otherwise return fileName(resource.getURI()) directly. This also stops eResource() from being looked up twice.

createName is the largest method. It maps getConfigs() to a list of names, tries getName() + 1, and keeps incrementing i until the candidate is not in the list. The loop body repeats the candidate-building code with renamed copies (name_1, candidate_1, contains_1, _not) and an odd `_i` temporary. I will collapse this into a single variable i, a single chosen_name, and one loop that increments, rebuilds and rechecks. Concatenating the int directly produces the same text as Integer.valueOf(i). The loop still starts at 1 and still stops at the first name not in name_list.

The one part that is more than cosmetic is the name extractor. I want to use given.getName() through the Configuration interface rather than casting to MConfigurationImpl and reading the name field. The cast would throw for any Configuration that is not that implementation, and going through the accessor respects encapsulation. Before relying on this, I still need to check that Configuration's getName() returns the stored name unchanged. If an override computes or decorates it, uniqueness checks could differ from before. I am deliberately keeping the ListExtensions.map and Functions.Function1 usage so the imports stay valid. Replacing them with streams would widen the change for no benefit.

Tests should pin down the following. createName with no configurations returns getName() + "1". With configurations named name1 and name2, it returns name3. With a gap such as only name2 existing, it returns name1. getName returns "" for an object with no resource and the file-derived name otherwise. A second call to initializeOnce returns null while the validator stays registered for the package.